The card activity code contains statements whose results are thrown away, such as `e.toString();` lines in catch blocks and a discarded `matcher.group(1)` call. They add noise and trip lint warnings. The code should be tidied with no change in behaviour.

In `CardVilniusActivity`, several catch blocks begin with a bare `e.toString();` whose value is dropped. The `ClientProtocolException`, `IOException` and `JSONException` handlers then build `result = "Klaida: " + e.toString()` anyway. The catch around `showResult(saved_data)` does nothing else at all. In the token loop, `matcher.group(1)` is called once and discarded before `token = matcher.group(1)`. None of these calls has a side effect, so they are dead code. Removing them keeps the error messages, the behaviour of "last match wins" and everything else the same.

The empty catch around `showResult` will stay empty, swallowing failures silently as it does today. Logging there would change behaviour, so it is out of scope. The same cleanup runs through the stops and database helper code: inlining temporaries that are returned straight away, and dropping a stray `values.toString()`. No new test is really needed. Existing checks of the "Klaida: " message on network or JSON errors, and of token extraction with several matches, should still pass.